The music playlist screen still leans on helpers whose names say nothing about what they do: a logger called Logger2, a free function logCategory, image-loading calls with unclear single-letter names, and a dispatcher referenced only as sh.k0_2.b. It also imports navigateIfDestinationExists from an old `download` package. The rest of the app is moving to Timber, the Analytics object, the `app.download` package and plain Glide and coroutine calls, so this screen should do the same. It should behave exactly as it does now and become readable and maintainable.

Today MusicPlaylistFragment logs through Logger2.log and reports a track click with logCategory(navArgs.category). It loads the cover through a chain of calls whose meaning is unclear from the names: androidx.lifecycle.i_2.z(context).r(url).n(placeholder).Q(k4.e_2.c), then r(h_2.b, true).I(imageCover). It starts the track load with viewModelScope.launch(sh.k0_2.b, block = MusicTrackListLoader(viewModel, category)). The behaviour works, but no one can read it. The old `download` and `logging` packages are being retired across the project, so this file has to follow or it stops compiling alongside its siblings.

From the type annotation and the argument shapes, I read the image chain as Glide. with(context) and load(url) come first, then placeholder(R.drawable.img_placeholder), then a disk cache strategy, then an option set to true, then into(imageCover). I plan to write it as Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), followed by set(GifOptions.DISABLE_ANIMATION, true).into(imageCover). I keep the explicit RequestBuilder<Drawable> type and the two-step build, so the structure stays recognisable and the cover stays a still image. I could simplify it the way the artist-track screen does, with just a placeholder, but that would quietly drop the cache choice and the animation option. This is a cleanup, not a behaviour change.

For the coroutine, the comment above the call already says the load runs in viewModelScope, survives view recreation, and starts again on each onViewCreated. I keep that. I state the background dispatcher as Dispatchers.IO and call the loader from a lambda, MusicTrackListLoader(viewModel, category)(). This relies on the loader being invocable as a suspend function from inside the block. That probably holds, since it was passed as the block before, but I still need to check its signature. TopArtistListFragment gets the same treatment with TopArtistListLoader(viewModel).

Logging moves to Timber.d with the same message text. The click event moves to Analytics.logEvent(navArgs.category). I should confirm that logEvent takes the category string the way logCategory did, so the analytics stream doesn't change shape. The navigateIfDestinationExists import moves to app.download, and the navigation call itself stays as it is: the category and false are still passed to the webview action.

I also mark binding and adapter with @JvmField. FragmentClickListener and FragmentObserver are Java classes that reach into these fragments, and the Java side is being rewritten to use readable names as well. Exposing plain fields lets it read binding and adapter directly. The catch is that Kotlin no longer generates getBinding() or getAdapter(), so any Java caller still using those getters breaks. I need to look at every call site. TopArtistListFragment gets the same annotations to stay consistent. The binding!! usages keep their current assumption that they run only between onCreateView and onDestroyView, and nothing here widens that window.

A test should pin down several things. The cover loads with the placeholder, and a GIF URL stays still. The track list fills from a background load, and rotating the screen starts a load again, as it does now. updateErrorState(true) hides listPlaylist and appBar and shows layoutNetworkError, and false does the reverse. A track click records an analytics event carrying the category and then navigates to the webview with the URL, the category and false.